The Facebook login code has needless clutter. One place declares the Profile variable and assigns it on separate lines. The OAuth parameter setup copies the access token's user id and token into locals used only once. In the main activity, the token variable has an odd trailing-underscore name. Tidy this up for readability without changing behaviour.

In FacebookSdkManager, the block that executes the Graph request declares `Profile profile` and then assigns `Profile.getCurrentProfile()` on the next line. I can merge these into one declaration with an initializer. In the block that fills the login params for loginOauth2, `open_id` and `access_token` are read from `loginResult.getAccessToken()` only to be passed straight to `setOpen_id` and `setAccess_token`. Inlining those calls removes two locals without changing the values or the order of the setter calls. The type 2, the "Facebook" nickname and the empty head_img stay as they are.

The same cleanup applies in MasterActivity. There `accessToken_` is renamed to `accessToken`, and I have to rename every use: the `isLoggedIn` check, `getUserId` and `getToken`. I should also confirm the new name doesn't clash with anything else in that scope. This is a pure refactor, so existing login tests should pass unchanged. Any check that the expected open_id and token reach the params is still worth running.